When the combined chart or its bubble data fails to build in TRSChartCombined, the exception is swallowed and nothing is recorded. The chart quietly comes out empty or incomplete, with no hint why. Such failures should show up in the device log, with the stack trace, so they can be diagnosed.

Right now both catch blocks in TRSChartCombined call e.getMessage() and throw the result away. One wraps building and setting the combined chart data. The other wraps building the bubble data, which still returns bb afterward. The result is that any exception disappears. The screen shows a blank or partly built chart, and logcat has nothing to go on. The call looks like it was meant to report something, but it has no effect.

I'll replace each of those calls with Log.e under the tag "TRSChartCombined", a short message saying which step failed, and the exception itself so the full stack trace is printed. That needs the android.util.Log import. I'm leaving the control flow alone. The chart method still fails quietly as far as the UI is concerned, and the bubble method still returns whatever bb holds, so callers see no change in behavior. Rethrowing or showing an error to the user would alter how callers behave, which is more than this fix is after. A test could force an exception in each path and check that an error entry with that tag appears while the method still returns normally.